The Followed tab is empty whenever no channel filters have been stored yet, for example on a fresh sign-in before any channel page has fetched them. Followed channels should appear anyway, with the filters fetched and stored first when they are missing, as the channel pages already do.

Right now loadFollowedChannels reads the "default" filter only through channelFiltersRepository.loadLocalFilter. If nothing is stored yet, it falls back to an empty list, so FollowedChannelsLoader matches the member's favourites against no channels and returns nothing. The MainActivityTest only passes because it uploads the filters itself before launching. The real app has its own filter refresh instead, so the followed tab is only filled if the filters have already been loaded.

Rather than adding a second fetch path, I'll reuse channelfilters.ChannelFiltersUseCase with the same repository, since the channel pages use it. Its handleCoroutine probably returns the cached filters or fetches and stores them. From its result I'll take the entry whose key is "default" and still fall back to an empty list on failure or when that key is absent. The test should drop its manual uploadFilters call and still see the followed channels after a plain signedInApp(backend).